Click handlers across the app report taps to the ByteDance applog SDK through a class with an unclear name, com.bytedance.applog.e.a_2. A few places use com.bytedance.applog.f.a_2 instead. Nothing about that name says it is a stable entry point, and the two variants already disagree. These calls could break or go silent when the SDK changes. Every click handler, including the ones in HomefragmentStoreMasterActivity, should report through the SDK's public click tracker, com.bytedance.applog.tracker.Tracker, so that click tracking keeps working.

In HomefragmentStoreMasterActivity, four listeners call a_2.onClick first, from an import of com.bytedance.applog.e.a_2. They are the WeChat copy action, the contact handler guarded by ClickUtils.isFastDoubleClick, the phone-call button and the close button. After that call, each one runs its own logic. Where a listener also calls SensorsDataAutoTrackHelper.trackViewOnClick, that call comes last. Other classes, such as BaseActivity, FilterView and several popups, call the same method by its fully qualified name. CoachFilterViewV3 and UISwitch use the f package instead of e. That mismatch suggests the name is not something to depend on.

I could wrap the call in a small helper of our own. That still leaves the helper calling an unclear internal class, so it only moves the problem. I prefer to call com.bytedance.applog.tracker.Tracker.onClick directly, since it is probably the SDK's intended hook for manual click reporting. It is a one-for-one swap with the same argument. In this file I change the import. In the other files I replace the qualified name in place.

The order of calls must stay the same. On a fast repeat tap, the tracker call still runs before the isFastDoubleClick early return, so the tap is reported while logging and navigation are skipped. Sensors tracking stays at the end of each listener. I still need to search the whole project for any remaining com.bytedance.applog.e. or f. references, including lambdas and inner classes, and confirm the SDK version in use actually provides Tracker. Testing should confirm the build compiles with no old references left, that each button still sends one click event, and that a fast double tap produces the tracker event without opening the contact page.